The tutorial inspector touch controller still reaches the screen's stage, the top panel's header, and the point buffer through older getter-style accessors. Other UI code, such as the landscape preview panel, has already moved to the current accessors. This file needs to follow the same conventions so it keeps compiling against the updated screen and panel APIs. When it does, the finger image should still be placed, tilted and cleaned up as it is now. The description label should still sit below the header, offset by the same density-scaled amounts.

Right now the controller calls window.getScreen().getStage() in three places. These are in the teardown that removes listeners, in the layout routine that positions the finger and the label, and in createViews. Neighbouring code like LandscapePreviewPanel already goes through requireStage(), so I'll switch all three call sites here to that. The stage is dereferenced right away in each place (getContent(), and probably getStageWidth() later), so an accessor that insists the stage exists fits these call sites better than one that may hand back nothing. During teardown, the screen could possibly have dropped its stage already. I still need to check whether requireStage() throws there and whether that path is ever reached without a stage.

Two more accessors in the layout routine move to property access. The globalToLocal result read via k.getData()[0] and [1] becomes k.data[0] and [1], and land.getHeader().getHeight() becomes land.header.height. These keep the same values, assuming the property versions return what the getters did, which I should check where they are declared. With that in place, the arithmetic for labelY does not change: header height plus 25 times density, truncated, plus 50 times density, truncated. The comment's example of a 100-high header at density 2 still gives 250. The 45-degree tilt mirrored for RTL, the early returns when the finger is hidden or the indicator has no parent, and labelX centring all stay as they are.

This is mechanical, so a test should pin down the geometry. It should check that with a known header height and pixel density the label lands at the documented y. It should also confirm the finger gets the globalToLocal-converted coordinates and that dispose removes every listener it added.